The archived-files screen does not notice an SD card being mounted or taken away while it is open, so it keeps showing a stale list of archived voicemails. It should refresh when a card is mounted and when one is unmounted, for the activity's whole lifetime.

In onCreate, ArchivedFileList registers mSDCardReciever with a filter on Archive.EXTERNAL_MEDIA_CHANGED_INTENT only. That constant is now Intent.ACTION_MEDIA_MOUNTED instead of the volume-state-changed action, and the broadcast carries the volume's file: Uri as data. A filter that has no data scheme does not match an intent that has data, so the receiver never fires. Removal is also not covered. I build the filter from the mounted action, add Intent.ACTION_MEDIA_UNMOUNTED, and add the "file" scheme so that both broadcasts match. The registration stays in onCreate, and the lifetime comment is updated.

I still need to check that mSDCardReciever handles the unmounted action sensibly and does not assume every intent it gets means a mount. A test should send ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED, each with a file: Uri, and check that the list refreshes each time. It should also confirm that a data-less intent is not what the receiver is meant to catch.